Selecting text in a note and choosing the AI action from the selection menu needs to work end to end. When the service answers, the reply should replace just the selected text and leave the rest of the field alone. When the service cannot be reached, the note should stay exactly as it was and the user should see the usual error message. Today the failure path likely does not do this, so a network problem can break the editor instead of producing a simple error notice.

The request helper in `DialogLayout` shows its error toasts by calling `Toast.makeText(...).show()` directly. It does this both for a bad status code and in the `catch (e: Exception)` block. The helper reads the response with `response.body`, which suggests it is a suspend call that probably runs on a worker thread. On a thread without a looper, showing a toast throws. In the catch block that exception would escape the handler, so the caller never gets the intended `null` and the "leave the text alone" path never runs cleanly.

I'll wrap both toasts in `Handler(Looper.getMainLooper()).post { ... }`. The code could also switch context to the main dispatcher, but that ties the error path to the caller's coroutine setup. Posting is fire-and-forget and lets the helper return `null` right away. The message text stays the same: `R.string.error` followed by the status value or `e.localizedMessage`. The selection callback in `WriteActivity` and a local chat-completions test server still need a look, or need building, so that a test can point the app at a local port.

The test turns on `use_generative_ai`, opens a note, selects the first 5 characters of "hello there" and triggers `R.id.useofAI`. It then idles the main looper in a bounded loop while the reply arrives. With the server running on port 8089, it expects "HELLO there", which shows that only the selection is replaced. After the server stops, it expects the text unchanged and the latest toast to start with the error string. The posted toast only appears once the main looper is idled, so the test idles it again after a final wait.